The text buffer in the admin GUI can only return its newest segments. A viewer that pages back through the text needs the older part of the buffer, with a given number of the newest segments left out. The buffer should be usable wherever the GUI reads paged text.

Today DelimitedBuffer only exposes getTail(n). It finds the start of the n-th newest segment with indexOfSegmentStart and returns the text after that delimiter, or the whole buffer when no such start is found. Nothing returns the complementary head, so a pager cannot step back. I make the class implement PageTextSource and add getPage(page). It takes the full retained text as getTail(maxSegments) and cuts getTail(page) off its end. Reusing getTail this way keeps the segment arithmetic in one place, so I avoid another index walk.

The method is synchronized, and getTail is synchronized on the same object, so both reads see one state of the buffer. The suffix is then always a true tail of the whole. When getTail(page) gives back the whole buffer, the page comes out empty. The kept head probably ends with the delimiter that comes before the tail. Tests should pin down a few cases: page 0, a page count beyond the stored segments, and the exact joining point. I also still need to check what PageTextSource requires.